A JKS file with the wrong password currently comes back as an unusable, unloaded store instead of null, so callers think they have one. Also, with no timeout, a failed SSL socket connection is silently swallowed. Both failures should surface cleanly to callers.

The keystore loader assigns `ks` from `KeyStore.getInstance("jks")` before calling `load`. If `load` throws, for example on a wrong password, `ks` still holds an uninitialised store, and that is what gets returned. Callers read null as "no store", so they carry on with an unloaded one. I'll load into a local and assign `ks` only once `load` succeeds. That keeps null as the single signal for "missing or unreadable, wrong password included", and the comment should say so. Resetting `ks` inside each catch would spread the fix across several branches.

In the `timeout == 0` branch, `createSocket` sits under a catch-all for `Exception` that only prints the trace. A refused or failed connection therefore leaves `socket` unset with no error. I'll add an `IOException` catch ahead of it that rethrows, and keep the broad catch for the rest. I still need to confirm the enclosing method declares `IOException`.

A test should check two things: a wrong-password store yields null, and a real mutual-TLS round trip against a loopback HTTPS server works.